Logging across the app goes through several different wrappers: Logger, AppLogger, and an oddly named helper in the incoming-call listener. It should go through one standard logging library instead, so that call sites look alike and logging is configured and controlled in one place.

In SplashActivity, the CountDownTimer's onTick logs the remaining milliseconds through Logger.FOREST. It sets the tag "SplashActivity" and calls debug with a format string. The other call sites each use a different entry point: AppLogger.INSTANCE.debug/info, AppLogger.Companion.log, Logger.log, and an unclearly named ep.a_2 object. The need here is consistency. I am moving everything to Timber rather than keeping or extending one of the in-house wrappers, because Timber already offers tag(), d() and i() with the same format-string style these call sites use.

In onTick I am swapping the import and using Timber.Forest. I keep tag("SplashActivity") and the same message and argument, and only rename debug to d. The timer logic stays the same, including the early cancel. The other call sites need the same treatment, and info maps to i. Once no callers remain, the old logger classes can probably be deleted, but that still needs a check. Debug builds also need a planted tree, or the output disappears. That setup should be checked too.